When ImageData fails to load its bytes, it prints the error and returns anyway, so callers get an object whose m_bytes is null and which fails later in ways that are hard to trace. A load failure should reach the caller right away, so that no half-built ImageData exists.

Both loading paths in ImageData read bytes inside a try block and catch every Exception. The catch only prints e.getLocalizedMessage() and then falls through, so the object survives with m_bytes probably still null. The comment in the first block even says this is on purpose. The failure then shows up far from its cause, when something later reads the bytes, so the silent swallow is the real problem. I keep the print so the existing output does not change, and then I rethrow. A FileNotFoundException is rethrown as itself, since the enclosing methods probably already declare it and callers may depend on catching it. Every other exception is wrapped in a RuntimeException, so I don't have to widen any throws clause.

I'd rather rethrow from the catch than add null checks on m_bytes later, because that would only move the confusion elsewhere. I still need to confirm that both methods declare FileNotFoundException. If they don't, the cast-and-throw will not compile. I'll also update the comment so it matches the new behaviour. One edge case: a failure inside inp.close() is now fatal too. Tests should build an ImageData from a missing path and expect FileNotFoundException. They should also force some other read error and expect a RuntimeException whose cause is that error.